Tapping publish on the "发单" tab, or posting the "Publish" EventBus event, still opens the publish popup, and its publish action leads to the post text screen. That posting flow is being retired, so this entry point should go. The "Publish" trigger should no longer open the popup or reach the post text screen. Nothing else on the tab should change. This matters because a visible way into a flow the app no longer supports confuses users and keeps the dropped screen reachable.

Right now the publish fragment reaches liuying_huanlao_shanyu_huice_zhijie in two ways: during view setup, when the host tab title is "发单" and the stored "is_pay" lookup is nonzero, and on a "Publish" String event. That method posts a runnable onto publish_layout's message queue. The runnable returns early if fragmentPublishPopWindows is already showing. Otherwise it builds a new BNYAnolyteOvereducateNickeliferousWindows with the activity, publish_layout and the "is_pay" value. It then registers a publish callback that starts BNYQuadraphonicVulvaTransfectActivity. That construction is the only path from this fragment into the post text screen.

My fix is to stop building and wiring the popup inside the runnable, not to gate it behind another flag. A flag would keep dead wiring to a screen we are dropping. The deferred isShowing check can stay as it is, because it only reads the field, and probably nothing in this fragment assigns it any more. Once the popup wiring is gone, the Intent and BNYQuadraphonicVulvaTransfectActivity imports are unused and can go. BNYAccommodableBeslaveDuckeryTools and AppContext still serve the "is_pay" lookup in view setup, so they stay. The file's header comment also needs rewording so it no longer promises that the popup opens. Other callers of the popup class and of the post text activity still need a look to see whether they become orphaned.

A test should post the "Publish" event to a started fragment and let the main looper run the deferred runnable. It should then assert two things: no new popup window appears, and no activity is started. Both should also hold when the fragment comes up under the "发单" tab with "is_pay" set nonzero.